The UML graph viewer is built against the old com.jgraph library, and we want it to run on the current org.jgraph release. Activity, class, actor, use case and the other vertex views have to keep compiling and keep drawing and connecting edges the way they do today.

Every UML vertex view, UMLActivityView among them, imports com.jgraph types and extends VertexView directly. The views rely on the old API: a constructor taking the cell, graph and CellMapper, integer Point perimeter computation, and an integer Rectangle from getBounds. The newer org.jgraph library takes only the cell in its VertexView constructor, asks for perimeter points as Point2D together with an EdgeView, and getBounds probably returns a Rectangle2D now. That explains why UMLNodeView needs getBounds().getBounds().

I could rewrite each view for the new API. Instead I'll add one shared base class, UMLVertexView. It keeps the three-argument constructor, provides setAttributes(Map), and converts the Point2D perimeter request into the existing getPerimeterPoint(Point, Point), falling back to a VertexRenderer box intersection. Each view then needs a new import and a new superclass, and UMLNodeView also needs getBounds().getBounds().

One edge case: the source can be null, so the base class must not convert it. Call sites that build views or call getBounds still need checking. A test should pin that an edge endpoint lands on the box perimeter after rounding.